The VIP goods item binding looks up one of its views by a raw numeric resource id. That breaks silently as soon as the resource table is renumbered, and a mismatch only shows up at runtime. The root layout field also has an unclear name. The binding should resolve the view through its named resource, and the root view should read like the rest of the project's bindings, with behaviour unchanged.

Right now `FragmentVipGoodsItemBindingImpl` registers binding slot 4 in its static init with `sViewsWithIds.put(2131298023, 4)`. The integer is a compiled resource id with nothing tying it to a layout view. If resources are added or reordered, slot 4 can quietly point at the wrong view or at nothing. I'll use `R.id.tv_unit` instead, which means importing `com.calviria.huifu.R`. I'm inferring that the literal corresponds to `tv_unit` from the view's role next to `tvPrice`. I still need to confirm that the layout declares that id and that it sits at slot 4. The root `ConstraintLayout` is held in `localFieldObsoleteRoot0`, a name whose meaning is unclear. I'll rename it `mboundView0` to match the other bindings in the project. It is private, so only the init block and `executeBindings` reference it. In `executeBindings` it gets `isSelected` whenever dirty bits 7L are set.

I could keep the literal and add a comment, but that leaves the fragility in place. The related bindings are moving to `R.id` and `R.drawable` references and `mboundView` names, so this one should follow. Nothing in the binding logic or dirty-flag handling changes. A test should inflate the item and check that slot 4 resolves to the `tv_unit` view. It should also check that toggling `select` flips the root view's `isSelected`.